List pages built on this base fragment should reach their rows through one flexible adapter, readable under the name `adapter` as well as `listAdapter`. The underlying list page should keep a general RecyclerView adapter, so that code expecting either view gets the same instance.

Right now BaseFragment fixes BaseListPage's type parameter to AbstractFlexibleAdapter, and its setListAdapter is an override that records the adapter in listAdapter before handing it to super. Pages that read a flexible-typed `adapter` field have nothing to read. The class comment already says both names stand for the one adapter, but only one name is ever set. I want the list page typed with RecyclerView.Adapter<?>, and a public AbstractFlexibleAdapter field, `adapter`, beside listAdapter, so flexible-specific calls need no cast.

Once the type parameter is widened, setListAdapter(AbstractFlexibleAdapter) probably no longer matches the parent's signature, so I drop @Override and keep it as an overload. It sets `adapter` and listAdapter, then delegates to super. One edge case: a caller passing a plain RecyclerView.Adapter probably reaches the parent's method directly and leaves both fields unchanged. Callers need a look. A test should check that after setListAdapter, `adapter`, listAdapter and the page's own adapter are the same object.